Lint and the IDE flag redundant casts on the results of findViewById across the activities and fragments, starting with the guide screen's initViews. Now that findViewById is generic, these casts are noise. They should go so that view lookups read cleanly and the warnings disappear, with no change in behaviour.

In the guide screen's initViews, the ViewPager, the three ImageView dots and the join Button are all fetched with an explicit cast, for example (ImageView) findViewById(R.id.guide_btn1). The bottomLayout line already does without one. Since the compile SDK moved to the generic signature, findViewById infers the target type from the assigned field, so every such cast is redundant and lint reports it. I'm simply dropping the casts. The calls, the IDs and the listener and visibility setup that follow stay as they are, so runtime behaviour is identical. If a view in the layout had the wrong type, it would still fail with a ClassCastException at assignment, just as it does today.

The same cleanup applies to the login, main, web-view and user-center screens, including the dialogView.findViewById and getActivity().findViewById calls. Fields declared as the concrete widget type are what make inference work, and that probably holds for the others too. A compile plus opening the guide screen is enough to check this. No new test is needed.